In the Order settings screen, the symbol picker is never usable, so per-symbol order settings cannot be reached. A user who wants EUR/USD tickets to start at a different volume than USD/JPY has no way to set it. The picker should open for the right accounts and list the symbols (USD/JPY, EUR/USD, GBP/USD). A volume changed for one symbol and saved should be where that symbol's ticket starts, and other symbols should keep their own saved volumes. The settings job test should cover this so it cannot silently break again.

In OrderFormView the picker's enabled state comes from `orderModel.account != null && orderModel.account.getId() == CompanyMenuViewController.KEY`. The comment above it says the picker depends on the account's kind, but the code compares the account's id. An id is an identifier, not a category, so it will probably never equal that key. The picker therefore stays disabled and the per-symbol branch of the Order settings screen cannot be reached. The intent is to gate on where the account comes from, so the check should compare `account.getSource()` with the key, and the comment should say "source" so it matches.

I could drop the condition and always enable the picker, which would also make the test pass. But the comment states a real rule: only accounts from that source should pick per symbol. So I keep the gate and correct the field it reads. The null check on the account stays as it is, so a form with no account keeps the picker off. I still need to check what `getSource()` returns. If it is a boxed or string value rather than a primitive or enum, `==` against the key would be the wrong comparison.

The existing settings test never touches the picker, which is how this went unnoticed. I want a block in the Order section, right after the test checks that the saved volume of 3 survives reopening. It reopens Order, presses the form's `expiryPicker`, and waits up to 5000 ms for the dialog to list USD/JPY, EUR/USD and GBP/USD. The symbols may load asynchronously, so it has to poll rather than assert at once. It then picks EUR/USD and checks the volume field shows 1, not the 3 saved for USD/JPY. Next it steps the volume once with the stepper's R.id.hh button, saves, and waits for Menu. Then it opens the quote tab, taps EUR/USD, waits for Confirm, and checks the ticket starts at 2. Finally it returns to the menu and waits for R.id.g5, so the graph steps that follow start where they did before.

Tapping a dialog row needs a small helper. It takes the latest dialog from `ShadowDialog`, finds the first `AbsListView` in its decor view, and calls `performItemClick` on the child whose texts contain the wanted label. The position passed must be `getFirstVisiblePosition() + i`, not the bare child index, or a scrolled list would select the wrong row. After the click it runs the loop for 500 ms so the selection lands. This needs imports for `AbsListView` and `ShadowDialog`.

The order-ticket volume lookup through `OrdersJobTest.panel` and `OrdersJobTest.at` is an inline chain, and I now need it in two places. I'll pull it into a `ticketVolume(activity)` helper and use it for the new EUR/USD check and the existing USD/JPY one.

That existing check is what pins isolation. Later in the test, USD/JPY's ticket must still start at 3 after EUR/USD was saved at 2. Together the two checks show that a per-symbol save neither overwrites the default nor leaks into other symbols. The new check pins the picker being enabled and listing the symbols, plus the EUR/USD value round-tripping into its ticket.